ComposeLambda5's kinds need helpers that this holder class does not have yet. Kind 0, the lazy layout body, needs a keyed DisposableEffect. Kind 3 needs the shared owner that draws its labelled item. Until both exist, the lazy layout's prefetch effect and that item cannot be expressed, and the ComposeLambda5 kinds cannot be built.

Today ia0 holds several merged Compose helpers. It has the arrangement constants, the flows' "no value yet" marker G and the LaunchedEffect variants keyed on two and three values. There is no DisposableEffect that takes a vararg of keys, and nothing for kind 3 to reach through a field. I am adding a static n60 instance m, an empty anonymous subclass. Kind 3 draws its labelled item through m.c, so the owner has to live here as a constant rather than be built at each call. I am also adding i(keys, effect, composer). It mirrors the way the LaunchedEffect helpers key their blocks. It asks composer.g for each key and ORs the results, so every key is checked and the loop does not stop at the first change. It then reads the remembered slot with composer.M. It stores a new Effects.DisposableEffectImpl through j0 when any key changed or when the slot still holds the empty marker b50.a.

The other pieces of kind 0 land alongside this. They are SubcomposeLayout in ry3.H, the v6 kind 23 measure block, the prefetch modifier mx3 and the item provider z2. A test should pin down three cases. The effect is created on first composition. It is recreated when any one key changes. It is not recreated when all keys are unchanged. Disposal on leaving or on a key change probably rests on DisposableEffectImpl's remembered-object callbacks, and that still needs a look.